The orders button on the manager tab does nothing. For shop assistants (isShopper 0), the manager tab shows only coupon and orders buttons, and tapping orders opens nothing. The order management screen cannot be reached from this tab. Assistants should be able to open it from here, the same way the coupon button already opens the campaign manager.

In ManagerFragment.initView, when the role is 0, the code inflates fragment_manager_assistant and calls view.findViewById(R.id.btn_orders). It throws the result away, so the button never gets a click listener. The coupon button, by contrast, is looked up and given `this` as its listener. onClick has a case for btn_coupon, which calls UiHelper.showCampaignManager, but none for btn_orders. So the fix has two parts. First, keep the orders view and register the fragment as its listener, following the coupon pattern. Second, add a btn_orders case in onClick that opens OrderManagementActivity through goActivity with no extras. I'm using goActivity rather than a UiHelper helper because there is no orders helper, and HomeFragment's 订单管理 grid item is being wired the same way. The comment above the role switch also needs updating, since it says the assistant layout has only the coupon button. A role other than 0 or 1 still leaves view unset, and I'm not touching that here.

Tests should check that tapping 订单管理 on the 管理 tab now starts OrderManagementActivity; the existing test asserts that nothing starts, so it needs to change. The order tests can then reach the screen through the home grid instead of launching it directly.